The iterable-to-Flowable operator cannot be used with ordinary Reactive Streams subscribers. Its subscribe method, its plain iterator subscription and that subscription's base class are typed against types with unclear names instead of the standard org.reactivestreams Subscriber and RxJava's queue-subscription base. Delivery also goes through short methods (a, e, d) rather than onNext, onComplete and onSubscribe. Callers who hold a standard Subscriber cannot pass it in. The operator should accept and signal standard subscribers through the standard callbacks. It should keep today's behaviour: immediate completion for empty sources, request-bounded emission, and errors for null items.

Today the subscribe entry point of FlowableFromIterable takes a b87 and signals it with a() for completion and d(...) for the subscription. IteratorSubscription stores a b87 downstream and, in drainAll and drainBounded, pushes items with e(...) and completes with a(). Its error paths already call onError, with messages such as "Iterator.next() returned a null value", so the class uses two vocabularies at once. BaseIteratorSubscription extends r40, which is unclear but acts as the request-counting queue subscription, since the class comment says the inherited counter holds the outstanding request amount. Because of these types, a caller that holds an org.reactivestreams Subscriber cannot use this operator directly. Other operators in the codebase are being aligned with the real RxJava and Reactive Streams types too, for example Disposable replacing Disposable2.

My plan is to change the types in place rather than wrap or adapt. The subscribe parameter becomes Subscriber<? super T>, and so do IteratorSubscription's downstream field, its constructor and the local variables in both drain loops. The base class moves to BasicQueueSubscription, which is RxJava's own base for a subscription that doubles as a fusable queue. The calls in these paths become the standard onNext, onComplete and onSubscribe. An adapter from Subscriber to b87 would keep the odd type alive and add a layer on every onNext, which is the hot path, so direct retyping is the better choice.

I am keeping this pass narrow. k42.INSTANCE remains the empty subscription. The jz0 instanceof check and ConditionalIteratorSubscription remain as they are. The empty-source branch still hands over the subscription through d(emptySubscription). These need a follow-up look, because a plain Subscriber has no d method, and the conditional subscriber type probably needs the same move to RxJava's conditional subscriber interface. BasicQueueSubscription also has to supply whatever r40 provided to BaseIteratorSubscription, namely the AtomicLong-style get and addAndGet used for requests, and the fusion methods. I will check that the subclasses still compile against it.

The behaviour has to stay the same. An empty source gets its subscription and then onComplete at once, without waiting for a request. drainAll emits until hasNext is false, checking cancelled before each item and again after each onNext, and calls onComplete only if not cancelled. drainBounded does the same within the requested amount. A null from next() still produces the NullPointerException through onError.

A test should subscribe with a plain Reactive Streams Subscriber. It should check that an empty iterable yields onSubscribe followed by onComplete with no request made. It should check that a bounded request such as 2 on a longer iterable yields exactly two onNext calls and no completion, and that a later unbounded request drains the rest and completes once. It should also check that a null element gives onError with the existing message, and that cancelling inside onNext stops further emissions and suppresses onComplete.